Tapping the lock on a meet in "my meets" first shows a dialog offering to unlock that one meet for 500 coins or to subscribe to VIP. We no longer want the per-meet coin unlock. Tapping the lock should go straight to the VIP purchase screen, with no dialog in between.

Today, when MeetListAdapter shows the lock view on a meet item, it gives it a MeetClickListener built from the adapter and that item. In this path the listener shows the dialog "解锁约会对象需500金币，或者开通VIP会员服务解锁所有约会。", and confirming it leads to PayVipActivity. That listener is tied to a single item, which fits the coin-per-meet offer. The VIP screen does not depend on any item, so I'll attach a PayVipClickListener that takes only the adapter and opens PayVipActivity directly. I'd rather do this than keep MeetClickListener and skip its dialog, because MeetClickListener probably serves other taps on meets, and those still need a look before I change it. The branch that hides the lock stays as it is.

The MeetScreensTest scenario needs updating. After clicking R.id.Lock on the first "my meet" item, it should no longer expect a dialog message or press confirm. It should assert straight away that the started activity's component is PayVipActivity. The comment should also stop describing a coin-based unlock.